On the new home screen, the background steps that should run when the screen starts currently do little beyond hiding loaders. The start-up data loads, routing based on the user's move, the brand logo and hiding the reminder section do not happen as intended. When no move is stored yet, the user's moves should be fetched so routing can go ahead. The screen should also not crash when appointment details are read before they have arrived. This matters because the home screen is the app's landing page, and a half-initialised screen leaves users with empty or wrong content.

Right now the fragment imports NewHomeViewsRunnable and uses it for its background steps. From what I can tell, that runnable only hides loaders. The real step logic (case 0 starts the loads, 1 routes on the move id, 2 sets the brand logo, 6 hides the reminder section) probably lives in HomeFragmentTask. I don't want to touch every call site that builds NewHomeViewsRunnable, so I'll change the import to an alias: HomeFragmentTask as NewHomeViewsRunnable. Existing constructions then pick up the dispatching cases. I'll add a short comment there so the odd alias is explained.

HomeFragmentTask reads and writes the fragment's state directly. It probably uses plain field access, as Java-style code does, rather than Kotlin property accessors. So I'm marking locationText, contactedPros, vendorsByName, userId, moveAddresses and shouldRetry with @JvmField. That turns them into public fields with no getter or setter. I still need to check that nothing relies on the old getUserId or getMoveAddresses accessors from Java. Those calls would stop compiling, and the compiler will flag them, so this is easy to sweep. Case 1 also needs a way to fetch the user's moves when none is stored yet. For that I'm giving the fragment a nullable CategoryViewModel field, created eagerly and exposed as a field too. Making it nullable lets the task guard against it being missing instead of failing.

appointmentDetails is currently lateinit. Any step that reads it before the appointment response arrives throws UninitializedPropertyAccessException. Since the background steps now carry out the real start-up work, that becomes a real risk. Making it a nullable property that starts as null is better than guarding every read with isInitialized. Every reader now has to handle null explicitly, and I'll need to go through the existing uses and add null checks or safe calls. pendingAppointment stays lateinit for now. Its use path doesn't change here, but it is worth a later look.

The registration-form call, b_2(ApiTaskHandler(18)).subscribe(...), probably can't infer its generic type once the handler types shift. I'll give it an explicit type argument, Any?, so the subscription compiles. The surrounding try/catch stays as it is.

A test should pin down a few things. Running the task in case 1 with an empty moveAddresses list should trigger a fetch through the view model. With a stored move, it should route on that move's id. Case 6 should hide the reminder section, and case 2 should set the logo. The screen should also stay up when appointment details are read before the response arrives. It's also worth checking that shouldRetry still triggers another loadMoveData when the checklist comes back empty, now that it is a raw field.